The rating screen still pulls its shared helpers from scattered packages with unclear names: string helpers from `qc.CommonUtils`, `Preconditions` from `w`, `AppSession` from `w7`, `LanguageLoadTask` from `d9`, `UtilityAccount` from `ic`, and the profile view model from `ch`. Other screens are moving to one agreed home for each of these classes, such as `app.util` for the utilities. The rating screen should use that same layout so readers and tools find one copy of each helper. Its behaviour must not change: title translation fallback, keyboard hiding and comment submission all stay as they are.

Today `RatingFragment` imports its helpers from several short, opaque packages. The string helpers live in `qc.CommonUtils` next to `qc.DialogHelper2` and `qc.ScrollTouchListener`. `Preconditions` is in `w`, `AppSession` in `w7`, `LanguageLoadTask` in `d9`, `UtilityAccount` in `ic`, and `MyProfileViewModel` in `ch`. `ViewClickListener` is taken from `app.billing.review`. The fragment uses `CommonUtils` in three ways: `isNullOrEmpty` decides whether a translated label replaces the string-resource title, `hideKeyboard` runs on the rating editor before the dialog shows, and `orEmpty` turns a null comment into "" before sending. The other files in this reorganisation already point at `app.util.StringUtils`, `app.util.Preconditions`, `app.util.DialogHelper2`, `tasks.LanguageLoadTask`, `session.AppSession` and `app.account.UtilityAccount`, so this fragment is one of the holdouts.

I will repoint the imports at those shared homes. I will also rename the four `CommonUtils` calls to `StringUtils` rather than keep a separate `CommonUtils`. Keeping both would leave two classes with overlapping null-or-empty helpers and invite drift. Adding an alias or forwarding class would only postpone the cleanup. `ScrollTouchListener` stays in `qc` for now, because nothing in this pass gives it a new home. `ViewClickListener` moves to `app.billing.dashboard`. `ClickDispatcher` stays in `app.billing.review`, `ClickDispatchListener` stays in `app.billing.paymentlocation`, and `LanguageLabels` stays in `fc`, so those imports do not change.

The main risk is a change in meaning. I need to confirm that `StringUtils` has `isNullOrEmpty`, `hideKeyboard` and `orEmpty` with the same semantics as the `CommonUtils` versions. An empty translation must still leave the resource title in place. A null `formField2.getText()` must still become "". `Preconditions.checkNotNull` must behave the same from its new package. Any other callers of the old `qc`, `w`, `w7`, `d9`, `ic` and `ch` classes also need moving, or the build breaks once those classes go away. That probably affects more screens than the few I am looking at now.

A test should cover the title fallback: a null or empty label in `LanguageLabels.labels` keeps the resource string, and a non-empty label replaces it. It should also confirm that submitting with a null comment sends "", and that the keyboard is hidden before the dialog appears. Beyond that, a clean compile of the whole module is the real check that no reference to the old packages remains.